The "what" summary step of the first-visit flow still relies on the legacy UI-schedulers helper to move its debounced search-query stream onto the main thread. Sibling first-visit screens are being moved off legacy base-library dependencies onto the app's own equivalents. This screen should do the same so it stops depending on the old helper, and the query stream should be handled with the transformer that matches its type.

Today FirstVisitSummaryWhatFragment injects an SCUiSchedulersTransformer. It feeds the queryTextWatcher subject through doOnNext(searchWithQuery), debounces it by 300 ms, and then composes it with singleTransformer() before calling viewModel.onSearchCriteriaChanged. The stream is an Observable from a PublishSubject, so a single-style transformer is the wrong shape for it, even if it happens to compile against the legacy helper. The base fragment is already swapping legacy types, such as SCConfigRepository for ConfigRepository and getInstance for getFromBaseScope. So the natural step is to inject app.rx.RxTransformers here and use its observableTransformer(), which fits the Observable chain.

I'm keeping the field name uiSchedulersTransformer to keep the change small. The debounce still runs before the scheduler hop, so the emission delivered to onSearchCriteriaChanged should still land on the UI thread after the debounce. Someone still needs to check that RxTransformers is bound in the Toothpick scope this fragment injects from. A test should pin down that rapid query emissions collapse into one onSearchCriteriaChanged call after the debounce, delivered on the main scheduler.